The group list screen's view method for its list container is called getEmptyLayout, but it returns the container holding the joined groups. The presenter shows that container when groups exist and hides it otherwise, so the code reads as though the logic were inverted. The item click handler has a similar problem: its ViewGroup parameter is named `group` and the index is `i`, which invites confusion with group entities. Please rename these so the names match what the code does, with no change in behaviour.

When entities arrive, the presenter clears `groups`, refills it, calls setupAdapter and sets getView().getEmptyLayout() to VISIBLE. Otherwise it sets that layout to GONE. In GroupListActivity, getEmptyLayout returns mLlGroups, the container for the group list. So the behaviour is right and only the name is wrong. I could instead invert the visibility calls to fit the name "empty layout", but that would hide the list exactly when groups exist. The real fix is to rename the accessor to getGroupsLayout in IGroupListAtView, in GroupListActivity, and at both call sites in the presenter. The activity's class comment about "the empty layout" also needs to say the list is shown only when there are groups. Other implementers or callers of IGroupListAtView, if any exist, still need a look before the rename is complete.

While I'm in here I'll rename the click lambda and onGroupClick parameters to helper, parent, itemView and position. The old `group` was a ViewGroup, easy to mistake for a GroupEntity. I'll also reword the doc comment: position indexes `groups` directly, the same list the adapter was built on. A test should check that the groups layout is visible after a load that yields groups and gone otherwise, and that clicking position n resolves to groups.get(n).